The "Mine" tab scene no longer builds against the current shared base, database, utility and bean code. It still uses the old ways of reaching the database DAOs and the car-icon and statistics singletons. It passes the wrong parameter name when it queries user points and hands nulls to the go-home dynamic bean. It also treats layout views as always present when the generated binding now marks some of them nullable. The scene should compile again and behave as before: same clicks, banners, analytics events and point refresh.

Right now TabMineScene extends MvvmScene with a nullable binding type argument. It reaches the DAOs through EvtaVoDBManager.getDb().getUserInfoDao() and getUserVehicleDao(), and the singletons through CarIconUtils.instance and StatisticsUtils.instance. Once the full medal list arrives it sends QueryUserPoints(status = "2"). On EVENT_GO_HOME it posts a SaveCreateDynamicBean with null in several slots. Sibling scenes such as TabHomeScene, TabServiceScene and ClassificationScene are moving the same way: EvtaVoDBManager.db with property-style DAOs, CarIconUtils.getInstance() and StatisticsUtils.getInstance(). So the shared modules have probably changed their public shape, and this file breaks because it still calls the old one.

The fix is to align every call site with the new surface rather than add shims in the shared code. The other scenes already follow these forms, so one style across tabs is better than bridging accessors. Concretely I make the type argument a plain LayoutTabMineBinding, the way TabHomeScene and TabServiceScene declare theirs. I read the DAOs as properties off EvtaVoDBManager.db. I switch every defaultSn lookup and every viewClick, getDataJsonBaseParams and clickAndUploadNow call to the getInstance() form. The lazy DAO properties stay lazy, so building the scene still does not touch the database.

The binding now exposes several views as nullable: rlMyQuantum, ivCustomer, the llMy*, llDiagnosticReport, llFault*, llRecallsRecord, llVehicleSafetyRatings and llHelpAndFeedback rows, llInvitationTwo, llInvitationSingle, ivInvitationSingle and ivInvitation1. That probably means some layout variants leave them out. Listener and visibility calls on those views become safe calls, so a missing view is skipped rather than failing the build. roundedCornersImgLoader needs a non-null ImageView, so for ivInvitationSingle and ivInvitation1 I assert non-null with !!. In a layout that lacks either view, that throws when the matching banner count arrives. It needs a look per layout before it ships. ivInvitation and the other views stay non-null and are used as before.

The points query now takes its "2" through a parameter called type instead of status. The value and the timing stay the same: it fires from the medal-list branch, and the reply still comes back as UserPointsBean. SaveCreateDynamicBean probably no longer accepts nulls in those slots. I pass ArrayList() and empty strings in their place and keep the other arguments, false, 0L and 1, in place. I also update the comment, since the bean now carries empty texts and lists rather than "no ids". Whoever consumes that event should be checked for code that tested those fields against null, because such a check would now go a different way.

Some edge cases carry over unchanged and I leave them alone. The AI button loop still uses defaultSn!! and throws on a null SN. AdDate[0].img!![0] still fails on a null or empty image list. The ad click handlers still read AdDate when tapped, not when bound. Beyond this file, every other consumer of these shared APIs has to move too. The other scenes being updated alongside suggest that work is in progress, but I should build the whole project to confirm nothing else still calls the old forms.

A test should show that a second points query goes out with "2" in its type field after the medal list loads. It should check that EVENT_GO_HOME posts a bean whose text fields are empty strings and whose list fields are empty rather than null. It should confirm that one or two banners still load, show the right container and report me_left_banner_click or me_right_banner_click with banner_url. It should also show that the row clicks still route through onClick with the same analytics names.